The click dispatcher and the home banner auto-scroll read fragment state through Java-style getter calls such as getViewModel() and getSharedViewModel(), plus unclear single-letter method names. They should use Kotlin property access and readable names, so the code is easier to follow and maintain, with no change in behaviour.

In ClickDispatcher, case 8 casts the target to CardBalanceFragment and shows the error message only when the card number has length 0. The case that handles MivaBexFragment reads allRulesHasBeenRead from the shared view model and navigates with ActionToMap. Both reach fragment state through getViewModel() and getSharedViewModel() calls. I want to read viewModel and sharedViewModel as Kotlin properties instead. The logic stays the same: the same empty check, the same string resource 2132017684, the same navigation argument. The companion auto-scroll code gets the same cleanup, and there its unclear calls (t(), W0(), g0()) also become named lifecycle and RecyclerView calls.

This only compiles if those fragments expose viewModel, sharedViewModel and binding as properties. I still need to check that, and the binding field name bannersList, in the fragment classes. A test should pin down two things. A CardBalanceFragment with an empty card number shows the error, and any non-empty number does nothing. A MivaBexFragment click passes the rules-read flag through to ActionToMap.